The app-ops helpers are split confusingly. Two classes, AppOpsUtils and AppOpsUtils2, sit side by side, and names like getPermissionOp and strOpToOp do the same job. Readers can't tell where op group labels and icons live. Consolidate them so the ops list, headers and sorting read clearly and behave as before.

Right now OpEntryProcessor walks the op entries and calls AppOpsUtils2.getOpGroupLabel for each one. Whenever the label changes it adds a header. On R and later with storage redirect off, it also compares the label against the group of WRITE_EXTERNAL_STORAGE and adds the storage warning. AppDetailFragment, OpEntryComparator and AppOpsPermissionSync use the same helper for group labels, icons and otherGroupLabel. The "2" suffix says nothing about what the class holds, which is the op-to-icon and group mapping. I'm moving those lookups into a class named after that purpose, OpIconMap. I'm also settling the name-to-code lookups in AppOpsUtils on getOpCode, and isSupportedOp becomes isValidOp.

This is a rename only, so the grouping, header insertion and warning placement must not change. The grouping only works if entries in the same group sit next to each other, which the comparator arranges. Every caller has to move together, including the ones in files I haven't opened yet; the compiler will flag any left behind. A test should check that headers and the storage warning come out identically for a fixed list of op entries.